The two-step local PDF signing flow in LocalFile does not work, and the class does not build on current JDKs. localSignPDF validates its arguments and returns a result, but it never merges the signature into the prepared file and never writes the output PDF. The hash step never prepares the placeholder file that the merge step needs. Reading the seal certificate fails when the seal holds only one cert. The class also depends on the internal sun.misc Base64 encoder and on the bundled JSON package. Callers need the hash-then-sign flow to produce a signed PDF on a standard JDK.

Right now LocalFile computes SHA-1 digests of the PDF content in three places and Base64-encodes them with sun.misc.BASE64Encoder. That class is internal and is gone on newer JDKs, so the build breaks there. The JSON types come from garvanex.org.json, while the sibling classes are moving to org.json. This file has to move with them, or JSONObject values will not pass cleanly between them. The standard java.util.Base64 encoder with encodeToString gives the same standard-alphabet output for a digest this short. The MIME line-wrapping of the old encoder never applies to 20 bytes, so the hashes the signing server sees should not change.

The functional problem is the detached flow. The hash method, probably localHashPDF judging by the localSignPDF doc, sets the signature info and then reads GetFileContentBytes to compute this.hashB64. It never asks signImpl to create the temporary stamped file at desFilePath. Without that placeholder on disk there is nothing for a later merge to read. So I will call CreateSignTempStamper(desFilePath) after SetSignatureInfo and before the content bytes are fetched, and return early on a nonzero retcode like the neighbouring calls do. The ordering matters: the digest must cover the prepared document, not the pre-stamp state.

localSignPDF is an empty shell. After validation it creates retJsonObject and returns returnResult(errCode, null). I considered copying the reader, AddSignData and output sequence in place, the way the new localMergePDF in the service implementation does. But this class already has signPdf(signData, path, ...), which performs the add-signature step and leaves the bytes in this.outByte. Reusing it keeps one code path for attaching signature data. So localSignPDF will call signPdf(signData, srcPdfPath, null), and only when errCode is 0 will it write this.outByte to desPdfPath. A failed merge then does not leave a truncated output file. The method's doc also needs to say that it merges the signature into the file produced by localHashPDF.

The certificate lookup is wrong as well. It checks that getElementsByTagName("cert") has length greater than 0 and then takes item(1). With exactly one cert, item(1) is null and getTextContent throws. The guard clearly intends the first element, so item(0) is the fix. If seals really carried the wanted cert second, the guard would have checked length greater than 1, so I read item(1) as an off-by-one error.

Elsewhere, the other classes drop the sun.misc import and the bundled JSON import in the same way. The service interface gains a merge method for the same flow. I still need to check that no other caller depends on garvanex.org.json types from this class. I also need to confirm that signPdf accepts null for its third argument on this path. Whatever initial value errCode has before the try block needs a look too, because an exception in signPdf is only printed.

Tests should cover the following. A single-cert seal XML no longer throws and yields that cert. The hash step creates the file at desFilePath and returns a non-empty hash. Feeding a valid signature into localSignPDF produces desPdfPath containing the merged signature. An error from signPdf produces no output file. For a fixed digest, the Base64 string should match the value the old encoder produced.